The dine-in screen reads its field hint and helper text from the preferences under the name `appConfig`, and the carhop screen reads shared country state under the name `configStore`. The app component offers neither name, so those screens cannot reach the shared preferences or state. Both names should be exposed so the screens work, and the carhop flow test can drive them.

AppComponent already holds one PrefManager and exposes it under several final fields: `settings`, `appPreferences`, `appDataManager` and `config`. Each name exists because some screen reads it under that name. It does the same for the single `countryState`, through fields such as `dataRepository`, `configRepository`, `userSession` and `configData`. The dine-in screen expects `appConfig` and the carhop screen expects `configStore`. Neither is present, so those screens have nothing to read. I add both the same way as the others. `appConfig` is a final PrefManager assigned `prefManager` in the constructor. `configStore` is initialised inline to `countryState`. Each gets a short doc comment naming the screen that uses it. This keeps every name pointing at the same instance, so there is no second copy of the preferences or state to drift apart.

Making a new instance, or renaming the callers, would break with how this class already works. I'd also check whether the screens need any other missing names. The carhop test should go through CarhopFragment and check that only cities with carhop stores are listed. It should check that car details are required before a store is accepted, and that proceeding saves the carhop address and returns home.